The click listener behind the DorriMex light controls no longer lines up with the activity and request queue it drives. It reaches activity state that is private to Kotlin, builds shoe colours and queue requests through opaque positional numbers, and reads the current colour through an accessor name that no longer matches the session state. The lights toggle, the "turn off" action and stopping a light pack should all work against the current APIs, so tapping them saves the right colour and sends the right command to the shoes. The intent should also be readable at each call site.

The listener is a Java class that switches on a kind and casts its owner to `DorriMexActivity`. In the lights-toggle branch it checks whether the session's current shoe colour is off. If it is, it picks the last non-off colour. If not, it builds an all-off `AdaptShoeColor` from two `LIGHT_OFF` presets plus `null, 4, null`. It saves that colour, refreshes the selection and queues a `DorriMexRequestQueue.Request2` with a bare kind of 4 or 3 and a trailing 60. The other branch saves an off colour when `suppressNotification` is set and queues kind 6 with 62. Otherwise it may show the low-battery dialog, or queue kind 5 with the selected light pack and 58. None of these numbers says what it means, and I can't tell from this file what the trailing values encode.

The root problem is that this Java code talks to Kotlin members as if they were plain Java fields and methods. `suppressNotification`, `dorriMexAvailable` and `lightsOff` are private. `myLightsController` is a Kotlin property, so Java only sees it through an accessor. `updateLightPackSelection` and `isMyLightsSelected` are private too. The listener also calls `getCurrentShoeColor()`, but the session state now exposes `getShoeColor()`. As it stands, the listener can't reach what it needs.

I'd rather fix the call sites than add wrapper methods on the activity or keep the numeric request form. So I'll use the named `Request` constructor, with a `LightPackRequestType` value and explicit booleans. The kinds map as 4 to `SET_COLOR_AND_STOP_ANIMATION`, 3 to `SET_COLOR`, 6 to `TURN_OFF_LIGHTS` and 5 to `STOP_LIGHT_PACK`. I'll pass `false` for all three flags, which I believe matches the defaults the old trailing numbers stood for, but I should confirm that against `Request`. Likewise, I'll build the off colour with an explicit `AdaptDeviceLEDIntensityADK.HIGHEST` instead of relying on a hidden default. I think HIGHEST is what the constructor defaults to, but that needs a check. If it isn't, the saved off colour would quietly differ.

On the activity side, the three flags and `myLightsController` get `@JvmField` so Java reads them as fields, and `isMyLightsSelected` and `updateLightPackSelection` drop `private`. This widens visibility only. Nothing else about their behaviour changes, including `displayedLightPack` taking `selectedLightPack`. `isMyLightsSelected` still reads the lateinit `selectedLightPack`, so any caller has to run after `onCreate`.

A few edge cases stay as they are. A null `myLightsController` still skips queuing. An unset `selectedLightPack` in the stop branch still throws the uninitialised-property error. The off colour is still saved before `updateLightPackSelection` runs, so the backdrop sees it. In the toggle, whether the request sets a colour or also stops animation still depends on the colour just saved, not the one read before. I should also check that the `Kinds 0 to 3` comment at the top still holds, and look for other Java callers that used the old accessors.

Tests should pin down the four request types and their payloads. Toggling from a non-off colour should save an all-off colour at HIGHEST intensity and queue `SET_COLOR_AND_STOP_ANIMATION` with that colour. Toggling from off should restore the last non-off colour and queue `SET_COLOR`. With `suppressNotification` set, the other branch should save the off colour and queue `TURN_OFF_LIGHTS` with no colour or pack. Without it, and with no low-battery condition, it should queue `STOP_LIGHT_PACK` carrying the selected pack. A null controller should produce no request and no crash.